The app still uses the old greenrobot EventBus, which finds handlers by the onEvent naming convention. We want to move the whole codebase to the newer EventBus library, where handlers are found only if explicitly marked. After the move, every screen and presenter must keep receiving its events, including CalendarTabFragment's tab, color, refresh and calendar-action events.

Today CalendarTabFragment imports de.greenrobot.event.EventBus. The old library finds subscribers by reflection on public methods named onEvent, so the four handlers in this class need no marking: TabSelectEvent, BaseColorChangedEvent, CalendarRefreshEvent and the overridden CalendarActionEvent. The newer org.greenrobot.eventbus library ignores method names and registers only methods annotated with @Subscribe. If I swap the import and nothing else, registration will probably fail at runtime because the class has no annotated methods, or the handlers will just never fire.

So in this class I switch the import and put @Subscribe on each of the four onEvent methods, keeping the method names so overrides and super calls still line up. This includes the CalendarActionEvent handler marked @Override. The same treatment is needed in every file that registers with the bus, including base classes with no-op catch-all handlers like onEvent(EBKey), since registering an object with no annotated methods probably throws. A test should post each event type and check that the fragment reacts, for example that refreshColors runs on BaseColorChangedEvent.